The short-video publish screen no longer builds against the shared base activity and the generated Dagger component. Its loading-dismiss calls and its component builder calls use names the base class and builder no longer provide. Separately, when a selected product is copied into the list attached to a post, its cost is stored as the product image, so the wrong picture data goes with the post. The screen should compile again like its sibling screens and carry each product's real image.

Today the publish activity calls cancelLoading() in the onDenied callbacks of its four permission requests and in showLoading(). It builds DaggerShortVideoComponent with appComponent(...) and serviceModule(...). The other short-video screens (VideoSearchActivity, the music list activities, ShoplistActivity, TopiclistActivity, VideoMineActivity, GraphicDetActivity and UserCenterVideoFragment) are moving to dismissLoading() and to setAppModule(getAppComponent()) with setNetworkModule(new ServiceModule(this)). That points to the base class and the component builder probably having settled on those names. I will use the same names here rather than add local wrappers that keep the old ones alive. Wrappers would leave this one screen out of step with the rest of the module. The ServiceModule argument and the inject(this) target do not change, so the wiring stays as it is.

While working in the file I also want to fix a copy bug in the two blocks that map a chosen good into bean1. Both blocks call setImg(good.getCost()), so the image field gets the price string. Every neighbouring setter copies its matching getter: setCost from getCost, setCtid from getCtid, setName from getName. setImg should therefore read good.getImg(). The same mistake appears in both blocks, so I will fix both of them.

The onDenied paths only need to close any loading indicator when the user refuses a permission, and that intent does not change with the rename. I still need to check that dismissLoading() is safe to call when no dialog is showing, because denial can happen before anything was displayed. For testing, I would pin down two things. First, a product picked for a post should keep its image URL and its cost separate in the outgoing bean, for both selection paths. Second, denying each permission should leave no loading state behind.